CreateAnnouncementFragment does not build: the callback object it passes when registering the attachment picker launcher is not accepted as an activity-result callback. The fragment should compile again, and picking an attachment should keep being handled exactly as before.

The constructor registers attachmentPicker by passing a new app.observers.CallbackDispatcher(this, 22) to registerForActivityResult with the StartActivityForResult contract. The compiler probably does not see that object as an ActivityResultCallback of the right type. That likely happens because CallbackDispatcher is a multi-purpose dispatcher selected by an integer id and does not declare the typed callback in a way the generic signature accepts. I will cast it explicitly to a raw ActivityResultCallback and import that type. This gives an unchecked warning but leaves the dispatch path and the id 22 as they are.

Making CallbackDispatcher properly generic, or wrapping each call in a lambda, would be cleaner. It would also touch the shared class and every screen that uses it. The same one-line cast is needed in the QR scanner, leave, assignment and broadcast screens. One thing still needs a look: whether CallbackDispatcher really implements the interface at runtime. If it does not, the cast only moves the failure from compile time to a ClassCastException when the fragment is constructed. A test should construct the fragment, check that the launcher exists, and check that a delivered result reaches the handler for id 22.